After a user finishes completing their profile, the app logs them back in automatically. That re-login reads the credential stored under the login user's key. It should use the same key lookup as the companion profile-completion listener, so account and third-party users get the right credential sent.

Right now the finish listener calls `preferences.getPassword(preferences.getLoginUser())` in three places. It uses the result to decide between account login and third-party login, then passes it to either `api.login` or `api.loginThirdParty`. The companion `CompleteInfoListener` reads the same stored value for its branch test and its access token. I am moving that one to `getStringByKey`, so this file should use the same accessor. Otherwise the two halves of the profile-completion flow could disagree about whether a credential exists. Elsewhere the app still calls `getPassword`, so I am not removing it. I am only aligning these listeners.

I am leaving the structure alone. The empty-string and "ZHANGHAO" checks, along with an empty stored credential, still pick account login, and every other case goes through the third-party path with the union id and nickname. It still needs a look whether `getStringByKey` returns "" rather than null for a missing key, because the `.equals("")` calls depend on that. A test should cover both branches: with no stored value for the user, and with a value stored under the login user's key.